VGui has two small maintenance problems. The validIcons array has a hard-coded size that must be kept equal to validImageNames.length by hand, and the file-open handler builds the file: URI through a redundant File copy held in a misleadingly named variable. Both should be tidied without changing behaviour, so the code stays correct when the icon name list changes.

At present validIcons is declared as new ImageIcon[3], and a comment warns that its length must equal validImageNames.length because makeIcons fills one slot per name. That rule lives only in a comment. If someone adds a name, the array is probably too short. Sizing it directly from validImageNames.length removes the invariant, and the comment becomes unnecessary. The field initializer can read validImageNames as long as that array is initialized first, probably as a static or an earlier field; I still need to check that.

In the open-file branch, the code takes file.getAbsolutePath(), wraps it in a new File, converts that to a URI and calls the result canonicalPath, which it is not. File.toURI already resolves to an absolute path, so file.toURI().toString() gives the same string. I'll name it fileURI and pass it to fbm.addFile and fbsv.startThread as before. A test should check that a relative file still yields the same absolute file: URI that RF_ commands later send back.